Every Robolectric test class in the app's test suite repeats the same setup. Each one declares the Robolectric runner, keeps its own StubServer field and fetches the shared server in a @Before method. Each also leans on a per-area helper class (Svc for the service tests, Core for the start tests) for logging in, clicking, waiting for started activities, reading text and settling network calls. These helpers are duplicated and drift apart. I want one shared test base that every area's tests build on, with the same behaviour as today. Adding a new area's tests should not mean copying the plumbing again.

Today ServiceApplyTest is annotated with RobolectricTestRunner and holds a private StubServer. Its setUp assigns StubServer.shared() to that field and then calls Svc.loginAs(server, 1). Everything else goes through static helpers on Svc: click, started, text, button and settle. ServiceTabTest repeats the same runner, field and server setup, and StartTest does the same through Core with shown, click, waitStarted and loginAs. So each test area carries its own copy of the same small toolkit, and the names already differ: Svc.started in one place, Core.waitStarted in another.

The fix is an abstract base in the main test package, com.renvonor.newseller.Ui. It carries @RunWith(RobolectricTestRunner.class) and a protected server field filled by its own @Before startServer. It also has public static helpers: loginAs, item, click, type, both text overloads, waitToast, waitStarted and settle. I'm using inheritance rather than a static utility class that each test imports. The runner annotation and the server lifecycle are the real duplication, and a static import can't remove those. Subclasses can then call click(...) and settle() unqualified, which reads the same as the old Svc.-prefixed calls minus the prefix.

For ServiceApplyTest, the class now extends Ui and drops its own server field and the runner imports. setUp keeps only loginAs(server, 1). The ordering question matters here. JUnit 4 runs a superclass's @Before methods before the subclass's, so server is already assigned when setUp uses it. The method names differ (startServer versus setUp), so neither shadows the other. Calls to Svc.started become waitStarted, which keeps the same contract of waiting for a started activity of the given class. Every other Svc.* call loses its prefix. The static getMainLooper import is no longer used in this file, so it goes.

Some helpers are only useful to one area, and I'd rather not put those in the base. The search for the first Button under a root is one: the forms wire their submit buttons by android:onClick, so they have no id to look up. I'm keeping it as a private static button(View) in ServiceApplyTest. It does a depth-first walk that returns the root if it is a Button, otherwise recurses into ViewGroup children in order, and returns null if none is found. The same reasoning moves shown(...) into StartTest. If button returns null, click will throw a NullPointerException. That is an acceptable failure signal in a test, and it matches the old helper's behaviour if that also returned null.

The same move applies to ServiceTabTest and StartTest, and probably to other areas not covered here. Once nothing references Svc and Core, they can be deleted. I still need to check that no other test outside these files calls them. Any static import of getMainLooper that a subclass still uses directly, as StartTest does with shadowOf(getMainLooper()).idle(), must stay in that file. Ui's own static imports aren't inherited.

No behaviour under test changes, so the existing assertions are the check. That covers the apply-button routing to each form, the web error texts, the stored application fields, and the paged list's titles, statuses and dates at rows 0, 10 and 11. If they all pass unchanged after the move, the base is equivalent. The one new risk is setup ordering, and the login-dependent tests cover it: a null server would fail immediately in loginAs.